The main activity no longer builds against the rest of the app. Its logger and request-handle imports point at places that no longer exist. It still calls Java-style getters and setters on the application object and the scan result. It uses old names for the advert view's countdown bar, overrides `onNewIntent` with a nullable intent, and starts the background advert fetch with an unclear dispatcher reference and extra arguments. It also calls `concat` on a Kotlin string. The activity must compile again and keep its current behaviour for scheme links, push routing, advert resume and cleanup.

Today the activity imports `app.logging.AppLog` and `app.request.RequestHandle`, and it logs the install-permission path through `AppLog.logger`. The logger it should use is `app.typesystem.Logger2.printer`. The handle type now lives in the `countdown` package as `RequestHandle`. That class has a `release()` that removes its task from its handler when both are initialised, then clears `ticker`. The `Language` import is only used by a `val english = Language.NONE` in the advert-loading code, and nothing reads that value. I drop both the value and the import rather than keep a dead reference alive.

The application object exposes `schemeUri` and `notificationUMessage` as Kotlin properties, so every `setSchemeUri(null)` becomes an assignment of `schemeUri = null`. The notification message is nullable and is a mutable property of another class, so Kotlin cannot smart-cast it after the `!= null` check. I keep the condition's existing shape and use `!!` on the later reads, inside the check and in the call to `PushMessageRouter.routePushMessage`. A local `val` would avoid reading the property several times. I leave that aside here because the routing branch is untouched otherwise, and I only want it to compile with the same checks in the same order. `hmsScan.getOriginalValue()` becomes the `originalValue` property in the same spirit.

The resume path restarts the advert countdown bar, and the advert view's members have different names now. `progressBar` is `countdownProgressbar`, and the stored time and progress are `showTimeMillis` and `progressValue`. On the bar, `isCounting` is `running` and `progressRunnable` is `tickRunnable`. The logic stays the same: only when the bar exists and is not running do I set its time, set its progress, mark it stopped, remove the pending runnable, mark it running and post the runnable again. I need to keep that order exactly, so the runnable is never posted twice.

A few signatures need matching. `onNewIntent` has to take a non-null `Intent`, probably because the superclass now declares it that way; a nullable parameter no longer overrides it. In `onDestroy` I switch `requestHandle!!.release()` to `requestHandle?.release()`. The outer null check stays, and the safe call just avoids asserting on a `var` that could change. The view-binding failure message uses `+` instead of `concat`, which Kotlin's `String` does not offer; the text is the same.

The background launch passes an unclear `kotlinx.coroutines.E_2.b` and a `BackgroundRequestTask(2, null)`. The task now takes only its `kind`. Kind 2 fetches the open-screen advert for the screen size, and only on code 10000 does it hand the result and the stored advert to `BackgroundRequest.cacheAdvert`. The fetch is network work, so `Dispatchers.IO` is the natural dispatcher, and the call becomes `BackgroundRequestTask(2)`. Other callers that still construct the task with two arguments, or read the old getters, still need a look.

Tests should pin down several cases. On resume with a visible advert and a stopped bar, the countdown restarts from `showTimeMillis` and `progressValue` with exactly one posted tick. A running bar is left alone. After each scheme branch the application's `schemeUri` is null. A notification message with a non-empty extra routes through `PushMessageRouter` when an account exists. `onDestroy` with a null `requestHandle` does not throw. Start-up launches the kind-2 task, which leaves the stored advert untouched on any code other than 10000.